Opening the detail screen for a ticket that has never been updated shows nothing useful. The spinner keeps turning, and the company, ticket and schedule details never appear. The notification screen for today's schedule fails the same way. Both screens should fill in their details with the case fields left blank.

When parsing fails, the user should get a short message and the spinner should stop, rather than being left waiting. A failed server response should end handling there. Uploaded photos should be named with an extension that matches their actual JPEG encoding, not `.png`.

When the ticket details come back, the code builds five JSONArrays from the response: installed CT, removed CT, part number, description and return status. It then loops over `install_array`, reading the other four at the same index and posting a UI update for each row. A ticket that has never been updated has no rows, so the loop never runs and no update is posted. Probably that is why the company name stays empty and `progressbar_update` never goes away. If any of the other arrays is shorter, `getJSONObject` throws. The `JSONException` catch only prints a stack trace, so the user is again left looking at a spinner.

I could add a separate branch for the empty case that fills the header fields and hides the progress bar. That would duplicate the per-row code and drift from it over time. Instead, when `install_array` is empty, I append one object with an empty string under each expected key to all five arrays. The existing loop then runs once and fills every view, with blank case fields. Appending rather than replacing matters in one edge case: another array may still hold data while `install_array` is empty. Index 0 then reads that existing element, which is harmless. For the shorter-array failure, the catch now posts a "network not available" toast and hides `progressbar_update` on the UI thread. `Today_Schedule_menubar_Notification_Activity` parses the same five arrays, so it needs the same padding and the same catch handling.

Two smaller fixes belong in the same pass. In the upload callback, the unsuccessful branch cancels the dialog and toasts "unsuccessful" but does not return. It falls through to `response.body().string()` and goes on to parse a failed response, so it needs an early return. The generated image name ends in `.png` while the string is JPEG-encoded, so the extension becomes `.jpg`, and the comment describing the name format changes with it.

The test should open a ticket with no case rows, such as TK2002, on the detail screen. It should check that the company name shows, that `todo_installed_ct` is empty, and that the progress bar is `GONE`. It should then open the notification screen for the same ticket and confirm that its ticket id and service call type appear.